The focus-loss validators in the form fragments have positional names such as validateField, validateFirstField and validateSecondField. From the listener code you cannot tell which input is being checked. The validators should be named after the field they check: email, mobile, amount, remarks, name, residential address and so on. That lets readers and reviewers follow which field shows which error, and the behaviour stays the same.

FocusListener switches on mode and, when the view loses focus (hasFocus false), casts target to a specific fragment and calls a validator. Those validators carry ordinal names. RegistrationFragment has validateFirstField, validateSecondField and validateThirdField. NonCitizenFormFragment and AddPayeeFragment each have a bare validateField. The names say nothing about which field is checked, and "first" in one fragment has no link to "first" in another. I am renaming each one after the field it checks. RegistrationFragment's first becomes validateEmail, BillPaymentFragment2's becomes validateAmount, SendMoneyFragment's second becomes validateRemarks, and the others follow the same pattern. I am renaming rather than adding comments at the call sites, because the same fragments' other validators are also called from FieldFocusListener and FieldFocusListener2, and a comment would have to be added at each of those places as well.

Because this is a rename, the fragment classes must be updated in step with every listener that calls them. The sibling listeners change too. I probably need a project-wide search for the old names so no caller is missed. The mode values, the casts and the no-op on gaining focus stay the same. A test should check that each mode, on losing focus, calls the validator for the intended field on the expected fragment type.